The order submit and payment tests carry scenario labels such as "S9" and "S10" in their class javadoc, test javadocs and inline comments. These codes refer to a numbering scheme that a reader of the test source has no way to look up, so they add noise and suggest a cross-reference that does not help. Remove the opaque scenario codes and keep the comments readable on their own, so each one describes what the test checks in plain words. Test behaviour stays the same.

In OrderSubmitPayTest, the class javadoc begins with "S9:" for cart checkout and "S10:" for paying an unpaid order. An inline comment in the submit test starts with "S10:" before describing how the cashier passes the submit answer to OrderPayFailedActivity. The javadoc on unpaidPaymentFails_paidSucceeds starts with "S10:", and the loan test's javadoc opens with "S10 loan:". Nothing in this file explains what S9 or S10 mean, so a reader gets a label with no way to resolve it.

The simplest fix is to drop the prefixes and keep the descriptive text. Where the prefix carried meaning, as in "S10 loan", I keep the meaningful word and capitalise it ("Loan:") so the sentence still reads well. I won't replace the codes with an explanatory legend. That would preserve an external numbering that the tests don't need, and the descriptions already say which flow each test covers. Assertions, intents, extras and timeouts stay exactly as they are. This is a comment-only change.

Other test files in the project probably use the same S-codes, so I'll grep for the pattern and clean them the same way for consistency. No new test is needed, because nothing executable changes. The existing suite should compile and behave identically, and that is the only check that matters here.